Reversal requests sometimes carry wrong-looking amounts. The base amount and tip are each summed from an amount and a fee as doubles and then turned into text, so the result can pick up binary floating-point noise (a long tail of digits instead of the expected value) or come out in scientific notation for some magnitudes. The summed amount and tip sent in a reversal should be the exact decimal sum in plain notation, so what is reversed matches what was charged. The existing "0.00" defaults and the single-decimal style, such as "10.5", should stay.

In ReversalManager, when BaseActivity has both an actual amount and a base fee, the code converts each to a double with Utils.getDoubleValue. The fee is passed through String.valueOf first. It adds the two doubles and passes the sum to String.valueOf. The tip and tip fee go through the same path. Adding two doubles is where it breaks. Sums like 0.1 and 0.2 do not come out as a clean decimal, and String.valueOf on a double switches to exponent notation for very small or large values. Neither form belongs in an amount field of a reversal payload.

I plan to wrap each double with BigDecimal.valueOf and add them as BigDecimals, then call toPlainString. BigDecimal.valueOf takes the double's shortest canonical string, so an input like 10.0 keeps its scale. The decimal sum is then exact, and toPlainString never writes an exponent. That keeps outputs like "10.5" for 10.0 plus 0.5 and does not pad to two places, which matches how this field already looks. A fixed two-decimal format would also hide the noise, but it changes the existing output style and could round, so I am not using it. The inputs are still parsed through Utils.getDoubleValue, and I am leaving that as it is. The update needs a java.math.BigDecimal import and revised comments.

The null checks and the "0.00" defaults stay, and the fee amount is not touched. Tests should check that 0.1 plus 0.2 gives "0.3" and that 10.0 plus 0.5 gives "10.5", and also that no exponent appears for tiny or large values.